The documents section of the medical reports screen has several small faults. Reloading saved documents from the local database shows duplicate rows, because old entries stay in the adapter. The document downloader leaks its file streams. When a download fails, the user gets no message. After a page of documents loads, the wrong "no records" view gets hidden. An upload error leaves the progress dialog spinning and nothing is reported. The check for whether the list is scrolled to the end can give wrong answers or crash. All of these should behave correctly.

When there is no network, the local path fetches `DocumentDao.getAllDocuments()` and calls `refreshDocumentAdapter()`. It never clears what `reportAdapter` already holds, so opening the screen again adds the same documents a second time. I'll clear `reportAdapter.items` first, guarded by a null check, because the adapter may not exist yet on the first load. I'm assuming `refreshDocumentAdapter` re-adds from `documentList`. I still need to read it to confirm it appends rather than replaces; if it replaced, the clear would be redundant but harmless.

In the download task, `input` and `output` are local to the try block and are only closed on the success path, so any exception leaves them open. I'll declare both before the try and close them in a finally, each in its own try/catch so a failure closing one still lets the other close. On failure the task already sets `sdCardPath` to an empty string. The post-execute branch only acts when the path is usable, so the user sees nothing. An else branch showing a "Download error" toast fixes that.

Two slips are simple. After a document page is saved, the code hides `noRecordLayout`, but that is probably the reports list's empty view, so the documents empty state stays visible. It should be `noRecordDocLayout`. The upload listener's `onError` is empty, which leaves `progressDialog` showing forever. It should dismiss the dialog and pass the error to a `TransferErrorListener`, the same way other upload paths seem to report failures. I need to check that the class is in scope here.

The end-of-list check compares `lastPos`, an adapter position, against `documentRecycler.getChildCount() - 1`, and then calls `getChildAt(lastPos)`. Child indexes only cover the views currently attached, so once the list scrolls or recycles, the comparison is wrong and `getChildAt` can return null. I'll compare against `layoutManager.getItemCount() - 1` and get the view with `findViewByPosition(lastPos)`. When `lastPos` really is the last item it should be laid out, though a null check is still worth thinking about.

Tests should confirm these points. Loading local documents twice gives one copy of each. A download that throws closes both streams and shows the toast. A successful document page hides the document empty view. An upload error dismisses the dialog. The end-of-list check returns true only when the final adapter item's bottom is within the recycler height, including after scrolling.